The transition helper in UtilsKt, addTransition, and its imports use single-letter names (types `v` and `p`, method `q0`, package `k.n`). Nobody can tell what the helper does or check how it is called. It should use the named AndroidX transition types and the Kotlin empty-list type.

Right now addTransition takes a `v` and a `p`, null-checks both through Intrinsics.e, and calls `q0` on the first with the second. Judging by the "$this$plusAssign" label and the parameter names, `v` is probably a transition set, `p` a single transition, and `q0` the add call. Nothing in the code says so. I want the signature to take androidx.transition's TransitionSet and Transition and call addTransition directly. The helper then behaves the same but is readable and checkable. I'm keeping the Intrinsics checks and the k.q.b.Intrinsics import.

The EmptyList import moves from `k.n` to kotlin.collections. I still need to look at its uses in this file to confirm they still compile. Every caller of addTransition, and any other code using `h.w.p` or `h.w.v`, has to move to the AndroidX types too, or the build breaks. A test should add a transition through the helper and check that the set's transition count rises by one and the added transition is inside it.